The widget classes, starting with the light-rainbow weather widget, still resolve color resources through the in-house color helper in app.core. They also pull YConstant from the old hidesktop config package. We want these widgets to share one color helper with the rest of the code, which already uses the blankj utilcode library for things like TimeUtils. We also want them to read configuration constants from the package where YConstant is now expected to live. The battery palette, default color and feel-label background must look exactly as they do now.

Right now SuperLightRainbowWidget2 builds its companion BATTERY_COLORS list from five color resources and sets DEFAULT_COLOR from color_268180B5. Both go through ColorCompat.getColor. The same helper colors the optional tv_feel RoundTextView background from resColor when the holder has that view. The file already imports com.blankj.utilcode.util.TimeUtils, so the library is on the classpath. The fix is to point the import at com.blankj.utilcode.util.ColorUtils and switch each getColor call to it. I'm not writing a wrapper or keeping ColorCompat as a facade, because sibling widgets like MimicPanelWidget2, VintageCalendarWidget2 and FireworksMusicPanelWidget2 are getting the same direct swap. The YConstant import also moves to com.syronor.iscreen.config. I should check that every YConstant member this file uses exists there with the same meaning.

One edge case matters. BATTERY_COLORS and DEFAULT_COLOR are companion-level vals, so they resolve when the class first loads. ColorUtils.getColor probably depends on the utilcode library's application context being initialised. I need to confirm that initialisation happens before any widget class loads, including when the process starts from a widget update broadcast. Otherwise the colors could resolve wrongly or throw where ColorCompat did not. FireworksMusicPanelWidget2 also calls setAlphaComponent with a float alpha, so in that file I should confirm the ColorUtils overload treats 0.7f the same way ColorCompat did.

Other widgets that use ColorCompat, DensityUtils3 or the old YConstant package need the same treatment so the build stays consistent. A useful test would check that BATTERY_COLORS and DEFAULT_COLOR resolve to the same ARGB ints as the resources. It should also check that the tv_feel background is set only when the view exists.